WaterfallDownloader keeps a separate field for the cache folder even though that folder is only ever the parent of the cached JSON file. The class should hold one source of truth for the cache location, so the folder and file cannot fall out of step.

Right now the constructor builds `folder` from `context.getCacheDir()` plus the folder name. It then builds `file` inside it as `name + ".json"`. The only other use of `folder` is the `mkdirs()` call before the downloaded waterfall is written out with gson. That makes the field redundant, because the directory is exactly `file`'s parent. Carrying both invites a later edit that changes one path and not the other. I'll drop the field, build the file path inline from the same pieces, and create the directory through `file.getParentFile().mkdirs()` at write time.

`getParentFile()` can't be null here, since the file is always constructed with an explicit parent directory. Behaviour should stay identical: same path, same directory creation, same ignored return value from `mkdirs()`. I don't expect other code to depend on `folder`, since it was private. A test should confirm that a fresh download into an absent cache subfolder still creates it and writes `name.json` there.